The AOL interstitial controller crashes when the ad factory cannot be created: the error is only printed, and the next cache attempt dereferences a null factory. It also never tells the base controller whether a shown ad succeeded or failed. Failed factory setup should surface as ordinary load failures, and show outcomes should reach the base controller.

The constructor builds m_interFactory inside a try block and only prints the exception, so the field can stay null. cacheInterstitialImpl then calls m_interFactory.load(this) unconditionally and throws a NullPointerException. I could rethrow from the constructor instead, but the rest of the ad flow expects failures as callbacks. So I guard the load: when the factory is null, I report interstitialFailedToLoad with a short reason and return. Every later cache attempt fails the same way, and I update the constructor comment to say so. The channel class has the same null-factory risk in loadAdImpl and gets the same guard through onLoadFailedImpl.

Separately, the ad listener's onError is empty and onShown only logs. onError probably fires for errors on an already loaded ad, so I report a show failure there and report interstitialShowSucceed from onShown. The base class's show-failed method is spelled intersstitialShowFailed. I still need to confirm that is the real name. Tests should check that a null factory gives a load failure and no crash, and that onShown and onError reach the base controller.